The method that builds parameterized SQL from a MessageFormat template (the counterpart of combineText) compiles its parameter-marker regular expression anew on every call. It runs often, so this is wasted work. The expression should be compiled once and reused, with the matching behaviour left unchanged.

Today the method swaps each parameter index for a marker: the index with a \u0001 control character on each side. It formats the template and then calls Pattern.compile on every run, with an alternation that matches the marker either together with its surrounding single quotes or on its own. Compiling a Pattern costs something, and the expression never changes, so rebuilding it each time is pointless. A Pattern is immutable and can be shared across threads, while each Matcher is not, so the right split is a private static final Pattern with a fresh Matcher per call.

The expression must stay character for character the same, including the order of the alternatives. The quoted form need not come first for '{0}' to be consumed whole rather than leaving stray quotes, since only the quoted alternative can match at the opening quote. The constant also gets a short comment explaining the marker format. A test should check that quoted, unquoted and embedded (like '{0}%') parameters still produce the same SQL and values as before.